BaseApplication depends on startup initializers from external SDK packages (sdk.launch.core, sdk.startup.core) that the app shouldn't rely on. Startup should stay in-app: routing set up and Glide using the app's OkHttp client. Some other code also needs to read and set the select/search popup flags.

Right now BaseApplication pulls AppInitializer and BaseInitializer from the sdk.launch.core and sdk.startup.core packages. I want the app to own its startup. So I'm adding com.valneria.base.init with a BaseInitializer object whose setup calls ARouter.init, and an AppInitializer singleton, reached through getInstance, whose init registers OkHttpAppGlideModule's components on the Glide registry. Normally Glide's annotation processor registers that module, so registering it by hand avoids depending on generated code. I keep the class names the same so only the imports change, not the call sites. I still need to check that BaseApplication's calls match the new signatures, setup(app) and getInstance().init(app). If the processor-generated module is also active, the OkHttp components would register twice, so that needs a look.

Some other code needs isShowSelectPop and isShowSearchPop, so I'm dropping private on those two. The kind-search and kind-sort flags stay private. The companion comment still holds: the flags live only in memory, so a new process resets them to false. A test should check that ARouter is ready after startup and that Glide image loads go through the OkHttp client.